In the video processing notification service, the builder for the foreground group-summary notification is held in a local variable named `d`. That one letter says nothing about what the builder is for. The setup code also sets the channel, colour, title, icon, group, summary flag and alert behaviour on it, so the purpose is hard to follow. Please give the builder a descriptive name so the summary setup is readable. Behaviour must stay exactly as it is now.

The service sets things up in this order. It calls initChannels first, then builds one NotificationCompat.Builder. On it the code sets setOnlyAlertOnce, the channel id, the primary colour, the "waiting for video process" title and the upload icon. It marks the builder as the group summary for GROUP_KEY. On API 26 and above it sets GROUP_ALERT_CHILDREN. Finally it passes the built notification to startForeground under NOTIFICATION_VIDEO_PROCESSING. Every call goes through a local called `d`. Nothing about that name tells a reader that this is the untagged summary. The nearby comment says this summary is the one the tagged per-task notify and cancel calls never touch.

I'll rename `d` to summaryBuilder at its declaration and at each later use, including the build call handed to startForeground. I'm renaming the variable rather than pulling the setup into a helper method. A helper would change the structure of the code for what is only a readability problem. The calls, their order and the SDK_INT check stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so no other code refers to it. A quick search of this method for any leftover `d` is enough. No new test is needed, but an existing check that the service starts in the foreground with the group-summary notification should still pass.